The DAO service factories in the cache implementation layer (Organisation, Rss, Support, Html, RalreLia, Directory and others) are typed against FileDataChunkLoader and DigitalTestCacheHolder. Those names say nothing about dependency injection, and the factories cannot be used where the injection graph expects its standard factory and provider contracts. The factories should expose the usual Dagger factory shape and take standard javax.inject providers for their DAO and mapper inputs. Each get() should still build a fresh service. This makes the factories fit the rest of the injection wiring, and their purpose clear.

Today OrganisationDaoServiceImpl_Factory implements FileDataChunkLoader<OrganisationDaoServiceImpl>. It holds three DigitalTestCacheHolder fields: one for the OrganisationDao, one for the OrganisationCacheMapper, and one for the OrganisationListCacheMapper. Both the constructor and the static create take the same holder types, and create only forwards to the constructor. The sibling factories follow the same pattern with two holders each. In Rss and Html, get() calls newInstance(daoProvider.get(), mapperProvider.get()), so these holders are really used as plain "give me an instance" suppliers. The field names already say daoProvider and mapperProvider. The types behind them are the odd part, and it is unclear what they are meant to be. They do not line up with the DI framework's contracts.

My fix is to make each factory implement dagger.internal.Factory over its service type and to use javax.inject.Provider for every dependency field and parameter, in the constructor and in create. I will leave get(), newInstance and the get()-time resolution untouched. Provider exposes get(), which is the only call made on these fields, so the bodies still compile. I considered wrapping the existing holders in adapters, but that adds a layer just to keep names that mislead. The field names already read as providers, so changing the types is the smaller and clearer step. Organisation is the only factory with a third dependency, and its listMapperProvider gets the same treatment.

The same swap has to happen in every sibling factory so the set stays consistent. Any caller that builds these factories by hand, or passes holder instances into create, will now need Providers. I still need to check those call sites, and also whether FileDataChunkLoader and DigitalTestCacheHolder end up unused. A test should call create with stub Providers and assert several things: the result is a Factory<OrganisationDaoServiceImpl>, each get() returns a new instance, and each instance is built from whatever the three providers return at that call.